The bank detail screen's focus listener for the bank list still relies on an unclear helper class, p0_2, and a separate BankDetailCompanion type. The rest of the screen now uses the standard Kotlin runtime and the activity's nested companion. This listener should match, so it keeps building and reads the same way.

Right now onFocusChange copies BankDetailActivity.Companion into a local typed as BankDetailCompanion. It then passes the activity and the captured bank list through p0_2.v with the messages "this$0" and "$listBankData". When focus is gained it calls showBankPicker with that same captured list. The sibling click and back actions on this screen now use Intrinsics.checkNotNullParameter, kotlin.Unit and BankDetailActivity.Companion. p0_2 and the standalone companion type are probably going away, and this file would break when they do.

I'll swap each call one for one: Intrinsics.checkNotNullParameter with the same message strings, and the nested companion type for the local. I could delete the unused companion local, but I'll keep the edit mechanical so nothing else shifts. The null checks still run before the hasFocus branch. A test should check two things. Gaining focus passes the exact list instance given at construction to showBankPicker. A null activity fails with the "this$0" message.